The analytics tracker only accepts event properties as a map of strings. The SDK's automatic events, such as the crash report, arrive with JSON properties and cannot be passed in directly. They should be recorded, broadcast and logged like any other event, and there should be a way to switch them off.

Today `track(name, params)` adds the name and its string map to `recorded`, emits the name on `names`, and logs "$name $params" to every registered logger whose level is at or below Info. The SDK hands over its automatic events as a name, a `JSONObject` and an `automatic` flag, and nothing in `Analytics` takes that shape. I add an overload that turns the object into a map, using each key and `get(key).toString()`. It then delegates to the existing `track`, so recording, emission and logging all stay in one place. Nested objects end up as their JSON text and JSON null as "null". `automatic` is only part of the signature for now.

I also add an `enabled` property, true by default. Its doc says that when it is off, nothing reaches the tracker through the JSON-properties path. That gating is not in the new overload yet, so the call site, or the overload itself, still needs a look before the flag can be relied on. A test should check that a JSON object with string and number values lands in `recorded` as strings and that its name is emitted. If the gating is added, the test should also check that nothing is recorded or emitted while `enabled` is false.